The video player and the video lists pass the playlist, the tapped item and the resume position through a shared state class. The lists are being moved onto a single hand-off that holds the list as VideoInfo entries, the current index and a millisecond position. The player still reads the old state, so it can drift from what the lists write. The player should read and write the same state as the lists. Next, previous, resume after stop and the initial seek should behave as before. The player's time formatting should also be reachable from tests.

Right now VPVideoPlay imports PlaybackState from the data package. It reads `items.get(index).getPath()` in onCreate and onResume and in the next and previous buttons. onStop writes `savedPosition`. SeekAndPlayRunnable and SeekToSavedRunnable read `savedPosition` back and pass it to `videoView.a(...)`. The lists are moving to a PlaybackState in the playback package. It has `playlist` (an ArrayList of VideoInfo), `currentIndex` and `position`, plus `lastIndex`, `currentVideoPath`, `duration` and `databasePath`. Its comment says the lists write the playlist, the tapped index and a start position of 0, and the player moves the index and writes the position back. If the player keeps the old fields, the lists and the player would each see their own copy.

I'll point the import at the new class and rename the uses in this activity: `index` becomes `currentIndex`, `items` becomes `playlist`, and `savedPosition` becomes `position`. The comments in the activity and in both runnables name the field, so they change too, and the runnables need the same import switch. A thin adapter that keeps the old names alive would also work. But it would leave two sets of static fields that could disagree, and avoiding that is the point of the move. Renaming at each use is mechanical and leaves one source of truth.

The list entries are now VideoInfo instead of whatever `items` held. The accessor I call for the media path is `getThumbnailPath()`. This call feeds `setVideoMrl`, and in the next and previous handlers the same string becomes the title after the last '/'. So I still need to confirm in VideoInfo that this accessor really returns the video file's path and not an image path. If it doesn't, playback breaks, and that matters more than any rename. onCreate still takes the title from the `videoPath` extra, not from the list entry, so that title is unaffected.

Navigation logic stays as it is; only the field names and the path accessor change. Previous decrements `currentIndex` first, plays it if it is still at least 0, and otherwise puts it back to 0. Next increments it, plays it if it is at most `playlist.size() - 1`, and otherwise clamps to `size() - 1`. With an empty playlist the clamp would set -1, and onCreate would already fail on `get(currentIndex)`. So the lists must hand over a non-empty playlist with a valid index, and I should check that they do. `position` is a long in milliseconds, and onStop assigns `videoView.getCurrentPosition()` to it. The runnables pass it straight to `a(...)`, so its meaning is unchanged. It is the start point on create (0 from the lists) and the resume point after stop.

I'm also relaxing `formatTime` from private to package-private, so a test in the same package can call it directly without going through the UI. Its doc comment already fixes the expected output: 3,725,000 ms gives "1:02:05". It also says the shared builder is cleared first, so a second call doesn't return the earlier result appended.

Tests should pin down that formatting example and that back-to-back calls return independent strings. A test should also confirm the activity reads `playlist` at `currentIndex` when it starts. Another should check that next and previous clamp at both ends without leaving the range. A last one should check that onStop stores the view's position into `PlaybackState.position`, so both runnables resume from it.